When the upload service for a dojo photo or avatar can't be reached, the failure never reaches the user. The "上传失败，请重试!" toast should appear and the progress HUD should close, just as they do when an upload comes back empty.

Today the upload callbacks in QiniuUtils, UserInfoActivity and ApplySettledActivity call ToastUtils.toast and SimpleHUD.dismiss directly in the failure branch. A rejected upload, such as an empty file, probably gets its answer on a thread where that works. A network failure is probably answered on the upload service's own worker thread, though, and a toast or dialog change made there doesn't reach the UI. So I'll post the failure branch to the UI thread with runOnUiThread in each of the three places. In QiniuUtils that means activity.runOnUiThread. I'll leave the success path alone. I'm not making the whole callback hop threads, only the branch that can run off the main thread.

For tests, pointing kf.upload at 127.0.0.1:9 gives a service nobody can reach. In the dojo jobs test I reset ShadowToast after the empty-shot case, write a one-byte avatar and expect the same toast once the HUD is gone. UserJobsTest should also check that the cached user_avatar stays unchanged, and NetUtilsTest covers QiniuUtils directly.